Several date helpers in TimeUtil give wrong answers around month and year boundaries and on weekends. getTimeIndex decides whether a time falls before or after the current day by comparing day-of-month, month and year separately. So a time on the 31st can be pushed to the last slot, and a time on the next day can get an ordinary slot. getMaxMinTime ends up with the last entry as both minimum and maximum instead of the earliest and latest. getWeekOfYear treats Monday as the week start. These need to give correct results.

In getTimeIndex the before-day test is `time.getDate()<dayBegin.getDate()`, which only looks at the day of month. A time on 31 December before a 1 January day therefore does not return 0. The after-day test ORs three independent field comparisons. A 31 January time against a dayEnd that probably sits in February counts as "after" because 31 > 1. A time early on the day of dayEnd passes all three checks and falls through to the normal slot calculation. The fix is to compare whole instants: `time.before(dayBegin)` gives 0, and `!time.before(dayEnd)` gives the last index for the granularity. That treats a time exactly at dayEnd as outside the day, which fits if dayEnd is the next day's start. I still want to confirm that in initTime.

getMaxMinTime has two faults. `getYear()` counts from 1900, so `<2000` is always true for real dates and every entry overwrites the stamp. The intent is clearly "unset before 2000", so the threshold should be 100. The comparisons are also inverted: the minimum keeps the entry when the stored value is before it. So the minimum should replace when the stored value is after the entry, and the maximum should replace when it is before. I'll add a short comment on the year offset.

getWeekOfYear compares `Date.getDay()` to `Calendar.SUNDAY`. getDay uses 0 for Sunday, while the Calendar constant is 1. As a result Sunday inputs step back to Monday and land in the previous week. Both comparisons should use 0.

Tests should cover these cases. With granularity 8, a time inside a 31 January day keeps its slot and a next-day time gets 95. A 31 December time against a 1 January day gives 0. Entries fed from 1970 stamps yield the earliest and latest. A Sunday in March 2025 returns its own week.